Several screens, including the interview scheduling form, hold their state holders in local variables typed as `MutableState2`. That type does not line up with the state holder type the rest of the code works with, so these reads and hand-offs are inconsistent and are a likely source of build failures. The goal is for every place that reads a screen's date, time, format, link, e-mail toggle or note state to use the same concrete state type. Field declarations and behaviour should stay as they are, so the form shows and edits the same values as before.

In the schedule-interview screen, each composable body copies a field into a local typed `MutableState2`. The fields are `dateState`, `timeState`, `fromState`, `toState`, `formatState`, `linkState`, `sendEmailState` and `noteState`. The code then calls `getValue()` on the local and casts the result to `LocalDate` or `String`. Some of these locals are also handed on. `timeState` goes into the date-change handler. `sendEmailState` goes into `ActionInvoker3` and `ScreenComposables`. `formatState` is read after the radio loop to choose the link field's label. The same pattern of a `MutableState2` local pulled from a field and then read repeats in other screens: expenses, attendance search, leave type, geofence radius, claims summary and others.

The trouble is the declared type of these locals. The holder the code actually works with is `h2.y0_2`. It is unclear what that name stands for, but it is the type these reads need to go through. Because the locals say `MutableState2`, the `getValue()` calls and the hand-offs are typed against something else. That probably does not match what the fields hold or what the callees expect. I want every one of these locals to be typed as `h2.y0_2`.

I could change the field declarations and every constructor that fills them. That would touch many classes and their callers, though, and it widens the change beyond the reads. Instead I will keep the fields as they are and cast to `h2.y0_2` at the single point where each field is copied into its local. This is a small, mechanical edit that I can apply the same way in every affected file. Everything after the copy keeps working on the local, so the remembered lambdas, the groups and the value casts stay as they are.

The cast has a cost. If a field ever holds something other than an `h2.y0_2`, the screen throws a `ClassCastException` during composition instead of failing to compile. That is the same kind of risk the code already accepts for the value casts, such as `(LocalDate) dateState.getValue()` and the `TimeRange` cast in the claims summary. Locals declared `final` so that setters can capture them, as in `ExpenseScreenContent`, `FormContent` and `AttendanceListContent2`, stay `final`. Changing their type does not change what the lambdas capture. In `AdminNavGraph` the cast wraps the result of `rememberFlowState`, so that call has to return an `h2.y0_2` at runtime.

Some downstream constructors receive these locals, and their parameter types still need a look. They include `ActionInvoker3`, `ScreenComposables`, `StateSetter4`, the `ExitInterviewSubmitAction` built in `ComposeContent2`, and the date handler that gets `timeState`. If any of them declares `MutableState2`, it needs the same retyping or the call will not type-check. I will also search the project for any remaining `MutableState2` locals that are read the same way, so the change is applied fully rather than only in the files I happen to touch.

The first check is that the project builds. After that, a test of the schedule form should pin down a few things. Picking a date still updates the shown value and feeds the validation message that comes from `timeState`. The From and To pickers write back into their states. Selecting ONLINE gives the "Meeting link" label and PHONE gives "Phone number". Toggling the e-mail switch still opens and closes the team picker. Similar smoke checks are worth running for the expense, leave-type, geofence radius summary and attendance search screens, to confirm that their reads and writes still go through the same state objects across recompositions.